StringListAdapter looks up its row layout and its text view by raw integer IDs. These numbers break or point at the wrong resource whenever the resource table is regenerated. The adapter should refer to its resources by name, so it keeps working as resources change and stays readable.

Today StringListAdapter inflates its row with a bare integer, 2131493170, and finds the text view with another bare integer, 2131297659. Those values only make sense against one particular build of the generated R class. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or gets a null view, which crashes on setText. The same hard-coded pattern runs through other adapters and activities in the module, such as BusinessTypeAdapter, BankAdapter, NetBankAdapter and GiftHistoryListActivity, so I'm treating this as part of one sweep rather than a one-off fix.

The fix is to import my.gov.norlenix.paybills.R and use R.layout.item_string_list and R.id.raceTv. I need to confirm that those names exist in the layout. I also need to confirm that the ID really sits inside item_string_list, because the name raceTv is unclear for a generic string list. Behaviour otherwise stays the same: quotes are stripped, and the click listener is still StringItemClickListener.

A test should inflate the adapter's view holder, bind a quoted string, and assert that the text view shows it without the quotes.